After an app update opens a database left by an older version, news rows saved before the last-comment-id column existed break the offline news list. Reading stops at the first such row, so later items vanish. Every stored row should load, with a missing id treated as zero.

Right now the cursor loop in SQLiteHandler reads column 17 as text and runs it through Integer.parseInt before calling setLcID. A row written before the upgrade that added lcID has null there. parseInt throws on it, the loop ends, and the list holds only the news models read before that row. The fix is to read the column with cursor.getInt(17). That gives 0 for a null without any parsing. I prefer it to wrapping parseInt in a try/catch, because a catch would still need a default and would also hide other failures. The other columns the loop reads keep their getString calls.

The same upgrade leaves null in the user flag columns. So the isKYC, isBlock and layoutN checks in MainActivity and SettingActivity need to compare with "1".equals(...) and treat null as not set. A test should upgrade from the older schema with a news row that has no last comment id, check that getAll still returns it, and check that the main screen opens.